The explain-page tests repeat two pieces of setup that the chat page tests already have. One is reopening the user database, because its holder outlives a test. The other is waiting for the chat page's first history load. When either changes, the copies can drift apart. The explain tests should share the chat tests' setup.

Right now ExplainActivityTest's setup reaches into AppDatabaseHolder itself, closing and nulling the database so the user database opens afresh. Its chat() helper waits for the sample view to become VISIBLE or for messages to be non-empty. ChatPageTest does the same database reset inline after saving the login response. Its loaded() helper waits on the identical condition but is package-private, so a test in another package cannot call it. That is why both steps got copied, and they can now drift apart.

I'm moving the database reset in ChatPageTest into a public static freshDatabase(), with the old inline comment turned into its doc comment, and calling it from the login setup. I'm also making loaded() public. ExplainActivityTest then imports ChatPageTest and calls both helpers. The open(MainActivity) call stays where it is, after the reset. chat() keeps its fragment lookup by tag "f1". Its own wait goes away, since loaded() uses ChatPageTest's await rather than the local waitFor. I'll check that await has a timeout comparable to waitFor's. I'll also check that both tests still pass, and that the explain tests see no leftover rows from an earlier test's database.